The screen-walking loop in StartApp.start keeps the current activity and the last screen description in one-element arrays. That makes a simple loop look like it is feeding lambda captures, so it is harder to read. They should be ordinary variables, with the same behaviour.

Right now `current` is an `Activity[]` and `last` is a `String[]`, each with one element. Every read and write goes through `[0]`. The one-element array is the usual way to work around Java's rule that a lambda may only capture effectively final locals. But the only lambdas in this loop are the suppliers passed to `AppHost.idleUntil`, `() -> true` and `() -> false`, and neither one reads `current` or `last`. So nothing requires the holders. They are just noise that suggests shared mutable state where there is none.

I'll declare them as a plain `Activity current` and `String last`, initialised from `host.launch()` and an empty string. Then I'll reassign them directly when `startNext()` returns non-null or the described screen changes. The `describe` and `save` calls receive the same values as before. The quiet-period reset, the 300 ms idle and the printed "Screen reached" line stay the same. Before finishing I need to check that nothing after the loop still uses `current[0]` or `last[0]`. A test or run should show that the same sequence of screens is reported and saved.